The search screen no longer builds against the current shared UI code. The design theme, the responsive helpers, the search bar, recent searches and results components, and the search state and action types have all been renamed or reshaped. The screen still uses the old names and argument shapes, and it refers to a search bar hint label that does not exist yet. The screen should compile and behave exactly as it does now: the same events for the same user actions, the same padding and the same tags. That unblocks the search feature module.

Right now SearchScreen uses the old shared APIs throughout. It takes the container color from PeacockTheme. It intercepts back with BackHandler whenever the destination is not EmptySearch. It sizes the search bar padding with responsiveValue using smallMobile and tabletPortrait. It calls SearchBar, RecentSearches and SearchResults with argument names like textState, onDoneClicked, recentSearches and longFormsUiModel. It builds SearchAction.TileClick with item, rail and position, and passes a trailing null to MoreOptionsClick. It hands viewportPosition.vertical and .horizontal straight to SearchAction.Impression, and it matches on SearchResultState.Collection2 and state.isDisplayClips. It also reads LabelStringIds.searchBarHint, which the labels class does not define, so that needs a new entry there with a short doc comment.

The cause is simple. The APIs the screen consumes have moved under it, and this file was not updated with them. I want a mechanical migration with no change in behaviour. Every callback should still send the same SearchAction, every padding value should stay the same, and the "search-bar" test tag should stay. I'll switch to Theme. For the back interception I'll use SearchBackHandler with the same enabled condition and the same body, which clears focus and then sends BackPressed. I still need to check that its semantics match the platform handler. The responsive breakpoints map smallMobile to compact and tabletPortrait to medium, with the same 16, 24 and 32 dp values.

The component argument renames are one to one. On SearchBar, queryState, onSearchQueryChange, onSearchDoneClick, onSearchCancelClick, onFocusChange, placeholderId and isFocused take the place of the old names. On RecentSearches, searches, onRecentSearchClick and onRemoveRecentSearch do. SearchResults takes longFormResults, clipsResults, the two no-results collections, padding, pagerState, portraitTileRatioEnabled and the renamed click and display callbacks. I'm keeping each lambda body as it is, so both onNoResultsDisplay and onNoMatchesDisplay still send NoResultsDisplayed. The new SearchBar names actually read closer to the actions they emit than onDoneClicked and onClearClicked did. The comment above the bar still talks about done and clear, so I should probably reword it.

The non-obvious parts are in the action and state types. TileClick's parameters are now tileUiModel, railUiModel, viewportPosition and sourceScreen. Because I pass them by name, a wrong mapping would fail to compile rather than misroute silently. MoreOptionsClick has lost its last parameter, so I drop the trailing null in all three places: results, no-results and collection. Impression now appears to take plain positions, while the viewport's vertical and horizontal axes are objects. So I pass .position for each axis, keeping vertical first and horizontal second.

On the state side, the results branch checks state.displayClips, and the collection case becomes SearchResultState.Collection. I'll update the inline comment that mentions Collection2 so it matches. state.isPortraitTileRatioEnabled keeps its name and just goes to the new parameter. I won't try to tidy the pager or page layout, because this should stay a pure rename.

For tests, I want to pin down a few behaviours that a rename could break without anyone noticing. Back should be handled only when the destination is not EmptySearch. A tile click on each page should carry the right sourceScreen: Results, NoResults, or whatever the pager reports. Impressions should report the vertical and horizontal positions in the right order. Both no-results callbacks should send NoResultsDisplayed. The search bar should still be found by its "search-bar" tag and show the hint label.